After a successful login the app binds to its own SIP service with a bare action string and no target package. Newer Android releases reject such implicit service intents, so the service may never start and the user stays unregistered after logging in. Logging in should reliably start and bind the app's own SIP service. The login flow must also keep working with the reorganised account configuration and setup helper.

On a good login the task first writes the account values into preferences and runs the setup helper through `apply()`. It copies `sprt`, and `rtrp` under the "rtrp" key, only when each is non-null. It then stores the balance, updates the profile and calls `bindService` with `new Intent("com.dravelin.app.service.SipService")` and flag 1 (BIND_AUTO_CREATE), followed by `startSip()`. That intent carries no component or package. Recent platforms refuse to bind services from implicit intents, which is the failure here. I could build an explicit intent from the service class, but that changes what the intent carries, and I have not checked whether the service or its filter relies on the action. Keeping the action and adding `setPackage(sip.getPackageName())` scopes the intent to our own app and is the smallest change. I still need to confirm that the manifest filter for the service declares that action.

The surrounding refactor also reaches this file. `SipAccountConfig` now lives in the `config` package. Its `rtrp` field is renamed `rtpPort`, which HomeSIP already reads, and the helper method becomes `applyDefaults()`. The preference key stays "rtrp", so settings saved before this change still resolve. The null check simply follows the renamed field. A test should confirm that the bind intent keeps its action and names our package, and that "rtrp" is written from `rtpPort` only when the value is non-null.